The market and quotation code still imports its helper utilities (LogUtils, NumberUtils, ThreadUtils, UIUtils and others) from the old com.dztech.util package. Those helpers now live in the net.valvarex.toolkit library. Every caller needs to point at that library so the module builds against it and the old package can go away.

This file imports LogUtils, NumberUtils, ThreadUtils and UIUtils from com.dztech.util. The same helpers are now provided under net.valvarex.toolkit. The layout there is not flat: LogUtils sits in a log subpackage, while NumberUtils, ThreadUtils and UIUtils sit at the package root. Across the codebase, AvoidDoubleClickListener moves to a listener subpackage, and CommonUtils, QuoteUtils, JsonUtil and DateTimeUtils stay at the root. So this is not one package-prefix search-and-replace. Each class needs the right subpackage, or the build fails to resolve it.

I am only rewriting import statements. Call sites stay unchanged, which assumes the toolkit classes keep the same method names and signatures. That still needs a check when compiling. Other com.dztech imports such as JSONObjectWebSocketManager and the common presenters are not part of this move and stay as they are. Many Java and Kotlin files change the same way. The real check is a full clean build with no remaining com.dztech.util references.